Several methods in the paged workspace code have names that misdescribe them. The public entry points look like page scrolling but handle the paged view's extra screen, and the touch helper runs on moves, not on down. Rename them so callers and overrides read correctly, with no behaviour change.

In ScreenPagedView, scrollToPageAnimated returns early when isInteractionLocked() holds. With a positive delay it posts a PagedScrollRunnable that re-enters the method with a delay of 0, so only that second call does the work. scrollToPageWithFlag is a wrapper that passes no end action and no delay. Judging by the removeEmpty parameter and how the folder layer and WorkSpace call it, the work is probably about dropping the extra screen rather than scrolling, so the names mislead. In PagedWorkspace, handleTouchDown is called on ACTION_MOVE. Its comment says it checks the move against the down point and the touch slop before touchState becomes 1, so it decides when scrolling starts, not how a touch-down is handled.

I am renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. The renames are removeExtraScreenDelayed, removeExtraScreen, RemoveExtraScreenDelayedRunnable and determineScrollingStart. The runnable's run() and its doc comment have to name the new method. WorkSpace overrides handleTouchDown and calls super, so it must be renamed in step, or its @Override no longer compiles. The callers in FolderLayer and WorkSpace change as well. The method bodies stay as they are, so a test should confirm three things: behaviour is unchanged, a positive delay still reposts once with a delay of 0, and a locked interaction still returns without doing anything.